The market averages screen's view model uses older, vaguer names when it builds the pro list deeplink and tracks loading state. These are being renamed elsewhere in the project, so this screen needs to adopt the clearer names, keeping the code compiling and the meaning obvious.

Today MarketAveragesViewModel builds ProListViewDeeplink.Data with a string goBackTo of "goBackToProList" and a source argument set to ProListViewSource.MARKET_AVERAGES. Its model also carries an isLoading flag, which is cleared together with isUpdating when GetProListMarketAveragesAction returns Error or Success. The deeplink data and the model are being renamed in step with other screens; the cancellation survey model, for example, is getting isSubmitting, ctaEnabled and messageRes. So this file has to follow. The magic string becomes a boolean goBackIfPresent = true. The source becomes proListViewSource, which cannot be confused with sourceEvent. isLoading becomes isInitialLoading, which separates the first load from isUpdating during a refresh.

I only change names here and leave the logic alone. Both result branches still reset both flags, and Start is still a no-op. The model class and the deeplink data class probably change in their own files, and I need to check their other callers and any view bindings that read isLoading. Tests should confirm that Error emits NetworkError and clears both flags, that Success fills in the data and clears both flags, and that the deeplink carries MARKET_AVERAGES with the go-back flag set.